The post-detail model goes by two names: a `PostCommentObject` alias sits beside `PostDetailViewObject`. The alias name suggests a comment rather than a whole post, which misleads readers of the video player's view model and of its callers. Every place should use the one real name.

Today `VideoPlayViewModel.viewObject` is declared as `MutableLiveData<PostCommentObject>`. That name is only a typealias for `PostDetailViewObject`, declared in the postdetail package next to the class, so the alias adds no type of its own. It also reads as though the player holds a single comment, when the class comment says it holds the post with its study guide. I want to remove the alias itself rather than keep it deprecated. Keeping it would let both spellings spread again.

Removing the alias means every user has to switch over in the same step. That includes the unpraise continuation, the float fragment's `dispatchPostInfo` and `updateLikeState`, the share dialog, `PostActionListener2.onCommentItemClick` and `ColumnListActivity`'s override. Other users probably remain and still need a check. In this file the only work is the import and the LiveData type argument. Behaviour cannot change, so a clean compile is the real test, along with a search for any leftover `PostCommentObject`.